Several comments in the world map screen name fields that no longer exist. They mention pendingEntryId, pendingMapId, GameGlobals.offsetX and dayPhase, but the code now uses other names. The level table doc, the camera-centring note, the panel-variant note, the target-marker note and the hint-panel note all point readers at the wrong identifiers, which makes the screen harder to follow and easy to misread. The comments should name the fields the code actually uses and still describe the behaviour correctly. Runtime behaviour must stay exactly as it is.

The world map screen keeps a few explanatory comments that have fallen behind the code. The javadoc on levelTable says column 0 becomes pendingEntryId and column 1 becomes pendingMapId. The drawing loop, though, tests GameGlobals.targetNode == index to decide where to advance and paint targetEffect. So column 1 is really the target node, and column 0 is the highest node index shown, which I'll call lastUnlockedNode in the comment. The note above the target-marker check repeats the old pendingMapId name and needs the same fix.

The camera-centring comment says the offset is clamped to a range starting at GameGlobals.offsetX - viewWidth. The code right below it computes offsetX from GameGlobals.canvasWidth / 2 - nodeX and offsetY from canvasHeight. Its worked example, a 240-wide screen and viewWidth 360 giving -120..0, only makes sense if the lower bound is canvasWidth - viewWidth. The comment should say canvasWidth. Keeping "offsetX" there is also confusing, because offsetX is the local field being computed, so the old wording reads as if it were clamped against itself. The example numbers already fit the corrected bound, so I'll keep them and only reflow the lines.

Two comments about the hint panel mention dayPhase. The code sets panelVariant to 1 when cursorY > 200 and otherwise picks the other branch. When no node is selected, it draws uiSprites.getPart(2 + panelVariant). I'll replace dayPhase with panelVariant in both places. I notice the first comment's opening, "Below y 200", is worded loosely against a cursorY > 200 check. I'll leave that sentence alone apart from the field name, since the job here is the stale identifiers.

I considered renaming the fields to match the old comments instead, but that would touch code in several files. The code names are the current ones and already used elsewhere, so the comments should follow the code. Other files are getting the same kind of comment cleanup, for example the projectile comment that now says canvasWidth. I'll keep the wording in this file consistent with them. Nothing executable in this file changes.

No test can catch a comment, but I still want a check that behaviour is unchanged. The screen should compile with nothing altered but comment text. Node markers should still appear at GameGlobals.targetNode. The hint panel should still switch variant around cursor y 200. A quick search for pendingEntryId, pendingMapId and dayPhase should find no remaining mentions in this file. GameGlobals.offsetX should also be gone from comments, and it's worth a look at whether any such field still exists at all.